ServiceSupplier and many sibling callables implement a project-local ClickAction interface. Kotlin APIs and other callers expect kotlin.jvm.functions.Function0 for no-argument callbacks. These suppliers should be usable directly wherever a standard Function0 is expected, with no wrapping or casting, and their behaviour should stay the same.

ServiceSupplier is one class with several static instances. Each has a fixed id from 0 to 9, and the SupplierSeed constructor uses 10, which falls to the default branch. The class implements ClickAction, a project-specific no-argument callable. The problem is that ClickAction is not Function0, so these instances cannot be passed to code typed on Function0. Consumers across the project, such as B2Chip callers, AddAction, SimpleType, LazyValue.initializer and FundingTableList, are moving to Function0. ClickAction would then be a redundant parallel type. I could add an adapter instead, but that leaves two callable types and an allocation at every boundary. Switching the implemented interface to Function0 is simpler, because the invoke() contract is the same shape.

For this file, the only change is the implements clause and the import. The dispatch on classId stays as it is. Elsewhere, every ClickAction implementor, field, parameter and cast has to move together, or casts will throw ClassCastException. That includes DispatchingCallable, which should extend the Kotlin Lambda base. A test should check that each static instance is an instance of Function0 and that invoke() still returns the same value for each id, including the default for 10.